ExampleRunTest repeats the whole phone verification-code login by hand: typing the number, requesting a code, waiting for the stub server, typing the code and pressing login. SdkTestBase.loginByPhone does the same steps. Tests should share one copy of those steps, so a change to the login dialog only needs updating in one place.

Today ExampleRunTest drives the open phone dialog step by step. It types into zy_login_username_et and clicks btn_verification_code. It waits until server.lastCode(phone) is non-null, types that code into zy_login_password_et, and clicks zy_login_btn. loginByPhone in SdkTestBase runs the same steps, but it also calls sdk.showLogin first and waits for a "loginSuccess:" callback afterwards. The example test can't just call loginByPhone. Its dialog is already opened by the game activity, and it waits for "role bound" in game.lines, not for a callback in calls.

So I'll move only the dialog steps into a protected helper in the base class, enterPhoneCode(phone). loginByPhone calls that helper, keeping its showLogin and success wait around it. The example test replaces its inline block with one call.

Behaviour should stay exactly the same. The existing tests exercising both paths should pass unchanged. I'll also clarify the waitUntil doc comment to note that the condition is checked once more at the end.